On the promotion detail screen, the redeem countdown keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity, which risks crashes or leaked resources. The countdown should stop when the screen is closed.

In CyratroPromotionDetailActivity, the redeem flow builds a CountDownTimer, timestampRemover, as a local and calls start() on it. Nothing keeps a reference to it after that. So when the activity is destroyed, whether by back press, finish, or a configuration change, the timer keeps ticking. Its onTick/onFinish callbacks, whose bodies I still need to check, probably touch views or state of a dead activity and keep the activity from being garbage-collected until the timer ends.

I'll keep the timer in a nullable field, redeemTimer, set it right before start(), and cancel it and null it out in onDestroy before calling super. A lifecycle observer or coroutine scope would also work, but that's heavier than this screen needs. If redeem runs more than once, the field should only hold the newest timer. An earlier one could still be running unless it was already cancelled, so I need to check that path. A test should destroy the activity while the countdown is running and confirm that no callback fires afterward.